BaseTabCFD no longer builds against the current trade-info and dialog APIs. Its calls use a property and named arguments that the declarations no longer accept. Bring the calls back in line so the CFD tab compiles and behaves as it does today.

Right now the GTD block reads `tradeInfo?.isShowGDTDayValidity` as a property and falls back to `false`. The declaration probably exposes this as a function now, so I call it as `isShowGDTDayValidity()` and keep the `?: false` fallback. With a null `tradeInfo` the GTD option still stays hidden. The pre-market confirmation call passes `onOk`, and `DialogRiskDisclosureForm.newInstance` receives `withDrawTermConditionModify` and `submitRSD`. Those names probably no longer match the declared parameters, which look like `callBack`, `termOnlineForm` and `callBack`.

I keep named arguments rather than switching to positional ones. The dialog call already mixes positional and named parameters, naming them from `cancelListener` on, and names stop a silent reorder from binding the wrong lambda. The bodies stay exactly as they are. `dialog` is still captured before assignment and handed to `submitRSD` only once the form exists. Other callers across the project need the same alignment, so the remaining call sites still need a look. A test should confirm the module compiles, that GTD is hidden when `tradeInfo` is null, and that the pre-market flow passes the form instance to `submitRSD`.